After speaking into the voice search sheet, the recognized text appears, but dismissing the sheet and delivering the result to the caller runs off the main thread. This can crash or misbehave. The sheet should close and hand over the text on the UI thread, reliably, including under tests.

In VoiceFragment's recognition listener, onResults takes the first string from RESULTS_RECOGNITION and shows it in tvTempRecord. It then launches ioScope, waits 500 ms, calls dismiss(), and invokes onResult with that string. dismiss() is a fragment transaction. onResult probably feeds views in the caller, such as setting text in a search field. Both belong on the main thread, so running them from an IO dispatcher is the bug. Switching to mainScope keeps the short delay that lets the user see the recognized text, and it keeps dismiss and the callback in the same order, with no other restructuring. The project tools already offer mainScope, so this is a one-line swap plus the import. A withContext hop inside ioScope would work too, but it is pointless when nothing here does IO.

A test can drive a shadowed SpeechRecognizer and deliver results. It then idles the main looper past the delay and asserts that the sheet is gone and the caller received exactly the first result. This does not show that nothing fires before the delay elapses.